The purchase-limit rule export behaves badly in two ways. When the rule query fails, the user still downloads a file that holds only the title row. When the export succeeds, the endpoint still returns the error "查询限购规则列表失败". A failed query should return a clear error and write no file. A successful export should not carry an error result.

The export method sets itemsPerPage to Integer.MAX_VALUE and calls purchaseLimitRuleReadManage.getRuleList inside a try. If that call throws, the catch only logs the exception and moves on. pageResult stays null, the non-empty check is skipped, and the workbook is still written with just the title row. At the end the method always returns Result.error("查询限购规则列表失败"), even though by then the workbook has been written to the response. So a failure and a success look the same to the caller. I make the catch return Result.error("查询限购规则列表异常!") straight away, before the member-type lookup and before anything goes to the response.

After a successful write, returning another body on top of the streamed file does not make sense, so the final return becomes null. Returning a success Result is the other option, but it could probably still get serialized after the stream, so I avoid it. A successful query with no data should still produce a header-only file; only a thrown exception should change the behavior. Tests should check that an exception from getRuleList yields the error result and leaves the response without workbook content, and that a normal export yields null with the file written.